The main activity still uses bare SDK integers in version checks and parses a colour string for a plain colour. That makes intent hard to read and inconsistent with the rest of the app's cleanup. Checks and colours should use the named framework values, with identical behaviour.

In MainActivity's setup, the StrictMode block relaxes the thread policy only when Build.VERSION.SDK_INT is greater than 9. A reader has to know that 9 is Gingerbread. Build.VERSION_CODES.GINGERBREAD has the value 9, so using it keeps the comparison strictly greater than and gives exactly the same condition. Elsewhere, noticeAds gets its background from Color.parseColor("#FFFF0000"). That string parse runs at startup, and the value is just opaque red, the same as Color.RED. I'm not touching setTextColor(Color.WHITE).

SplashActivity and PushNotification get the same treatment. Their raw 9 and 23 checks become GINGERBREAD and M, and SplashActivity's dialogs read FEATURE_NO_TITLE through the Window class instead of an instance. I leave the permitAll policy and its threshold as they are.

Nothing should change at runtime, so there is little to test. At most, a check could confirm that the notice banner still renders red with white text, and that the StrictMode path is taken on any device above API 9.